In `forwardConstituentAlignment`, the `allow0` flag works backwards. Passing true should let a span with similarity 0 be chosen, but today it blocks such spans. Passing false admits them. Callers that ask for zero-score matches get null instead, and callers that want them excluded get them anyway.

Right now `currBestSim` starts at 0 when `allow0` is true and at -1 otherwise. A span is picked only if its score is strictly above the current best, so the true case needs a score above 0 and rejects a zero score. The false case lets a zero score through. That is the opposite of what the flag's name promises, and the doc comment records the inverted behaviour instead of the intended one. The fix is to swap the two starting values, giving -1 for `allow0` and 0 otherwise, and to rewrite the comment to match.

Negating the flag at call sites is the other option. I reject it because it leaves the name misleading. Callers that already work around the inversion will probably change behaviour, so they still need a look. Tests should check three cases: a lone zero-scoring span returns that span with `allow0` true; it returns null with `allow0` false; an empty set returns null.